After finishing all six courses and reloading the saved game, the score for the last course is missing: only five of the six scores come back. A finished game should restore all six scores exactly as they were saved, so results are not silently lost.

In loadGame, once the UTF name, stage, gender and codeUnlocked flag are read, a courseStage of 6 triggers a fixed loop of five readByte calls into correctByCourse. For any other stage it reads as many bytes as the level. Six courses exist, and the save side probably writes one byte per course. So at stage 6 the sixth byte is never read, and correctByCourse[5] keeps whatever value the object started with. The fix is to make the stage-6 loop read six bytes. The doc comment, which says five, has to change to match. The lower-stage branch and the early setting of exist stay as they are.

GameMenuCanvas.loadProfile has the same five-byte loop and comment, so it needs the same correction. A test should save a stage-6 profile with six distinct scores, load it into a fresh QuizCanvas, and compare the whole correctByCourse array. For that, the test has to be able to call Phone.launch, which is private today and needs package access.